In the playback screen's click handler, one branch wraps the affirmation action in a helper whose name says it only updates a flag. It probably does more than that: it seems to decide whether the wrapped action may run based on a permission. The misleading name makes this flow hard to follow. The helper should be named for what it does, and its behaviour should stay exactly the same.

In this branch, ClickHandler gets the PlaybackViewModel from its owner and builds an AffirmationAction with that view model and 1. It wraps that in FlagUpdateAction(true, playbackViewModel2, affirmationAction) and hands the wrapper to ResultMapper with 1. FunctionAdapter (with 16) turns that into the function used by flatMapCompletable, applied to Single.fromCallable(new ViewModelSupplier(playbackViewModel2, 4)). The result runs through BaseViewModel.executeCompletable with false, null and 6. The only thing wrong is the wrapper's name. It suggests a plain flag write, while its role here is probably to gate the affirmation action on a permission. I could add a comment at this call site instead, but the same name probably appears elsewhere too. Renaming the class in the viewmodels package fixes every reader at once.

This is a pure rename. The constructor arguments, the import's package, and the whole Rx chain stay as they are. The class file itself has to be renamed. Every other place that references the old name needs updating, and whether ResultMapper's constructor type names it still needs a look. The local variable follows the new name. A test should check that this click branch still builds the same chain and runs the affirmation action as before. Mostly, though, the project has to compile with no leftover references to the old name.